On the add-bank-card screen (AddBankInfoActivity), pressing the bind button closes the page right away, before the server has answered. When binding fails, for example because the card is already bound, the user is sent back with no card bound and loses what they typed. The page should close only after the bind succeeds. On failure it should stay open and show the server's message.

Today the bank card test asserts `info.isFinishing()` straight after clicking `bind_btn`, before it waits for the bank table to contain the card. The activity probably calls finish() in the click path, not in the success callback of the bind request. So a rejected bind still leaves the screen. The fix is to finish only from the success branch and to toast the failure message otherwise. I don't want a local duplicate check here, because the server already rejects the duplicate. Whatever shows failures on this screen still needs a look, so the toast carries the server's text.

The test changes in two ways. First, it waits with `waitFor(info::isFinishing)` after the server records the card, since finishing is now asynchronous. Second, it opens a fresh AddBankInfoActivity with the same intent and submits the same card and phone again. It then expects the toast "该银行卡已绑定" and asserts the activity is not finishing. That pins down both paths: close on success, stay on error.